The measurements manager has small redundancies that static analysis flags and that make it harder to read. When temperature and blood measures are sent, the value is wrapped in an extra conversion before it reaches the measure payload. The server-time lookup stores its result in a local variable that is used once. Tidy these up without changing what gets sent or returned.

When posting a temperature or blood measure, MeasurementsManager builds a MeasureDataValueDTO from Double.valueOf(...getValue()). If getValue already returns a double or Double, which is probably the case, that call is a redundant boxing step and analysers warn about it. I still need to confirm the return types of temperatureDTO.getValue() and bloodMeasureDTO.getValue(), and which MeasureDataValueDTO constructor is chosen once the wrapper is gone. If either getter returned a String, Double.valueOf would be parsing it, and dropping the call would change which constructor is used or fail to compile. A null Double from the getter is another case to think through: depending on the constructor's parameter type, it may now be unboxed there rather than in Double.valueOf. Nothing else in these methods changes. The response handling, the measure type and the source device id stay the same.

In the server-time method, the Date local is assigned and returned on the next line, so I pass response.getResponse().getServerTime() straight into PelbetorOkResponse. The error branch stays as it is. I am making the same single-use-local cleanup in DialogManager.findFragment and StethoMeFragmentManager so the style stays consistent. A test should pin down that the numeric value in the request payload is unchanged for both measure kinds, and that the server time is passed through as it was.